The data binding classes for the history, sales return and product search screens override and call their base class through short names whose meaning is unclear, such as Y, e0, c0, h0, o0, p0 and g0. Nobody can tell from reading them which is the rebind pass, the full invalidation, the field-change handler or the variable setter, and the comments have to explain what each letter means. These classes should use the standard ViewDataBinding method names and argument orders, so they are readable, the overrides match the base class, and the behaviour of every screen stays the same.

Today ActivityHistoryPerBranchBindingImpl overrides Y to run the binding pass, e0 to mark everything dirty, c0 to report pending work, h0 to react to a changed observed field, and o0 to accept a variable. Inside Y it calls p0(field, index) for each LiveData it reads, and its public constructor builds the bindings array through ViewDataBinding.g0(root, 6, null, sViewsWithIds). The logic is sound: a snapshot of mDirtyFlags is taken and cleared under the lock, each of the seven LiveData fields owns a local index from 0 to 6, and a full invalidation sets 0x100. The trouble is only the names. The class comment has to say "Y() updates only the views…", and a reader has to guess which letter is which.

I want each of these to carry the name the ViewDataBinding contract uses: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, updateLiveDataRegistration and mapBindings. The history transaction, sales return detail and sales search product bindings have the same problem, along with j0, n0, C and l0, which stand for requestRebind, setRootTag, notifyPropertyChanged and safeUnbox. So the rename should cover every one of these classes, so that no screen is left half readable. This class already calls setRootTag and safeUnbox by name, which shows the target names are the right ones.

A plain rename is not enough in three places, because the argument order differs. p0 takes the LiveData first and the index second, while updateLiveDataRegistration takes the local field id first. So each of the seven registration calls has to swap its arguments, and the index must stay exactly 0 through 6, the same ones the onFieldChange switch uses to set its dirty bits.

I keep the dirty-bit values, the 0x100 full-rebind bit, the 4096/2048 and 1024/512 branch bits and the variable id 184 exactly as they are. This is a readability change, not a behaviour change. The @Override annotations help here: if any new name or parameter order does not match the base class, the build fails instead of leaving an orphan method that is never called. One inline comment still says "case 0 in h0", and the sales search binding still calls appBar.e0() on its included layout. Both need a look once the new names are settled, so the comments and the cross-binding calls stay consistent.

I rename the class comment so it points at executeBindings, and I leave the lock-and-snapshot explanation alone, because that behaviour does not change. The field-id-to-bit comment in executeBindings matters most, because it ties updateLiveDataRegistration's first argument to the switch cases.

A test should pin down the contract, not the names. After construction, hasPendingBindings should be true and the pending flags should be the full-rebind value. After executeBindings, it should be false. Setting a new value on, for example, isSearching or hasSelectedCustomer should trigger onFieldChange for the right local id, and the right view should update on the next pass. setVariable should return true for id 184 and set the view model. A test that sends the same changes through each renamed binding would catch a swapped registration index, which the compiler cannot detect because any int index compiles with any LiveData.